BuraCardStateMapper loads its card-back drawable through an unclear helper, g.a_2.b, whose meaning a reader cannot tell. The card back should be loaded through a clearly named, standard drawable-loading call, so the code is readable and behaves like the rest of the app.

In its init block, BuraCardStateMapper loads cardBack once by calling a_2.b(context, DrawableRes.card_back) from the g package. It then uses !!, so construction throws if the drawable cannot be loaded. The comment explains why: createCardView needs that back to build a face-down card when it is given null. The trouble is only that a_2.b is opaque. Nothing at the call site says it resolves a drawable resource. I'll use AppCompatResources.getDrawable with the same context and resource id.

The !! and the load-once behaviour stay as they are, so a missing drawable still fails at construction rather than later. The import of g.a_2 goes. The same opaque helpers probably appear in many other places (view holders, fragments, bindings, Retrofit setup) and need the same swap, each checked for matching arguments. A test should build the mapper with a real context and confirm that createCardView(null) gives a face-down view.